The app's ad code calls the StartApp SDK through short, unclear names such as `adsCommon.o`, `o.r()`, `t.a(...)`, `n()` and `c.a_2`. It also uses GPUImage the same way, through `gpuimage.a_2`. Nobody can tell what these calls do, and they do not match the SDK's public API. The ad and filter code should use the libraries' documented class and method names, with the current behaviour unchanged. That covers initialising the ad SDK, turning off its splash, auto-loading ads, and the show-or-skip step before My Creations and the editor actions.

Today `onCreate` calls `o.r()` and then `t.a(this, startapp_id, false)`, both before `setContentView`. `initAds` calls `ad.a(s.AUTOMATIC)` and creates `MainAdListener`. When My Creations is tapped, the handler records `lastClickedViewId`. It then shows the ad with `ad.a(adListener)` if `ad.n()` is true, and otherwise calls `openMyCreations()` directly. Every call works, but nothing in these names says what they do. I map them to the SDK's public API by role: `StartAppAd.disableSplash()`, `StartAppSDK.init(...)` with the same three arguments, `loadAd(StartAppAd.AdMode.AUTOMATIC)`, `isReady()` and `showAd(listener)`. The listener type becomes `adListeners.AdDisplayListener`.

I could wrap the unclear calls in a small helper of our own. That would only hide the problem. The public names already say what each call does, so I use them directly at each call site. The order of calls has to stay the same: splash disabled, then init, then layout. `initAds` must still run before any My Creations tap, because `showAd` receives `adListener`.

The listener type change reaches beyond this file. `MainAdListener` and `StartAppAdListener` must implement `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. The follow-up logic moves into `adHidden` unchanged. `EditorActivity`, `AdDialogListener` and `SplashActivity` change in the same way. The GPUImage calls in `ApplyEffectTask` and `ApplyEffectActivity` move to `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `deleteImage`. A test should confirm that the project builds against the SDK. It should also check that tapping My Creations opens it at once when no ad is ready, and opens it after the ad is closed when one is shown.